Many forwarding methods in the data manager have parameter names that do not match what the server endpoint actually takes. Some say accessToken where a phone number is expected, userId where a customer id goes, or smsCode where an authorization token goes. The paging parameters of getParkingRecord and getInvoiceHistory are named after fields the request does not send. Most of these parameters are Strings, so a caller who trusts the names can pass the wrong value and the compiler will not catch it. I want every parameter name, and every comment about argument order, to describe the value the endpoint really receives. Runtime behaviour must not change.

Every method I am touching in AppDataManager passes its arguments straight to mApiHelper in the same order. Parameter names play no part in how they are passed, so the layer works today. The trouble is that the names, and several Javadoc notes, describe different values from the ones the endpoint receives. In the ApiService declarations, getParkingRecord's first three parameters are @Query("carPlate"), @Query("orderType") and the Authorization header. The data manager instead calls them accessToken, padeNum and currentPageSize. imageSetting and avatarSetting take a @Path("id"), not a userId. imagesSetting takes @Query("size"), not a type. getFeeBackCodeTypes takes the path id first and the header second, which is the reverse of what the current names suggest.

The cause is that names drifted apart layer by layer. AppApiHelper has its own stale set: userId, language, pagesize, keyword. The names in the data manager do not match either the helper's names or the endpoint's. Because so many of these signatures are several Strings in a row, a wrong name invites a wrong argument at the call site, and nothing flags it. The Javadoc comments make this worse. They warn that "a swapped argument compiles silently" and then list names that are themselves wrong.

I could reorder parameters so each signature reads in a more natural order, or wrap the String groups in small request objects. Either would change the DataManager and ApiService signatures and force edits at every caller, and that is a much larger and riskier job. Renaming keeps every signature's types and order exactly as they are. Java does not tie override parameter names to the interface, so nothing else has to compile differently. The fix is to take each name from the Retrofit annotation on the matching ApiService method and use it, without change, in AppApiHelper and AppDataManager. That way all three layers read the same.

A few cases need care. payByAppResult has a String overload next to the ReqPayByPosResult one. Renaming notifyStr to outTradeNo does not affect which overload is chosen, but its comment has to say out-trade number. getArrearsParkingOrderWithOutPage still has its two ints first and last, but they are auditStatus and parkType, not paging values. The comment should stop comparing them with getParkingRecord's paging. getInvoiceHistory's Strings become page, size and sort, and its comment should point to getParkingRecord on that basis. For endpoints whose ApiService declaration I have not re-read yet, such as sts, dynamicsPay, queryAppParkingCardRecord and vehicleCertifyImage, I still need to confirm the annotation before settling on a name.

The DataManager interface probably carries the same stale names, and it should be brought in line so readers see one vocabulary. That still needs a look. AppApiHelper gets the same renames, and its customerUsers comment about a token argument shadowing the field no longer applies once the parameters are attribute, value, umengAppKey and umengVerifyId. The remaining ApiService header parameters move from token to accessToken so the header name is the same everywhere.

Since behaviour must not change, a test should check that arguments reach the helper in the same positions as before. For the multi-String methods, getParkingRecord, getInvoiceHistory, customerUsers and obtainCmbChinaOrder, I would mock the ApiHelper, call the data manager with distinct marker values, and verify that each marker arrives in the same slot. For getFeeBackCodeTypes, which has been rearranged by name, I would check that the id still lands in the path argument and the token in the header argument.